MXDialog's two builder methods, dialog1 and dialog2, have names that say nothing about what they produce. Callers cannot tell which one shows the native express ad and which one is the plain choice dialog. Give them names that describe each variant, so call sites read clearly.

MXDialog is set up through one of two builder methods before it is shown. dialog1 inflates ugc_exit_dialog1 and is the only one that requests a native express ad into bannerContainer. dialog2 inflates ugc_commen_dialog2, requests no ad and hides the pause button. The numeric suffixes hide that difference. The exit and preview screens call dialog1, and the sound-mode choosers in DownloadProgressButton and LocalPreviewActivity call dialog2. I'm renaming them adDialog and choiceDialog. I'm not adding a parameter or splitting the class, because behaviour shouldn't change; only the names should.

This is a pure rename, so every caller has to move with it: MainActivity.createExitDialog and PreviewScrollActivity.createDialog switch to adDialog, and both showSoundDialog methods switch to choiceDialog. The class Javadoc and the comment in LocalPreviewActivity that mentions dialog2() also need updating so the docs don't point at names that no longer exist. I should search the project for any other reference, including reflection or string uses, and there probably are none. The compiler will catch any missed Java call site, so no new test is needed beyond a build and a quick check that both dialog types still appear.